The hand-written GraphQL operation classes in app.data.realm2, such as DeliveryCartQuery and its siblings, implement an Operation type from our own package rather than Apollo's Operation interface. Apollo's client expects its own Operation contract, including parsing, request-body composition and a marshaller on Data. These classes should implement Apollo's Operation contract fully, so Apollo can parse their responses and send their requests. The classes should keep their current request shape and response mapping. The client runs without a normalized cache, so writing responses back is never expected to happen.

Right now DeliveryCartQuery imports Operation from app.data.realm2, and its Data class implements that local Operation.Data. The class already provides responseFieldMapper, a DataMapper, variables built from deliveryId and the mealIds Input, and documentation about the body flags. What it lacks are the members that Apollo's own Operation interface requires. Once the import points at com.apollographql.apollo.api.Operation, the class probably will not compile until the parse overloads, the two composeRequestBody overloads and Data.marshaller are supplied. The same gap exists in RecommendedMealsAsyncDataQuery, DeliveriesScreenQuery, CreateDeliveryMutation and ChangeDeliveryDateScreenQuery, so they all change together.

Parsing can go through SimpleOperationResponseParser.parse, which drives the existing responseFieldMapper. That means I do not write a second mapping path. The ByteString overload wraps the bytes in a Buffer and delegates. The overloads without adapters default to ScalarTypeAdapters.DEFAULT. The no-argument and adapter-only composeRequestBody overloads delegate to OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. So a plain call sends the full document and no persisted id, and callers who want otherwise use the three-argument form. I should check that the three-argument composeRequestBody override actually exists in DeliveryCartQuery, as it does in DeliveriesScreenQuery. Its comment about body flags suggests it does.

The alternative is a real marshaller that writes each field of Data. That would be a lot of code for a path nothing uses, because there is no normalized cache to write into. So marshaller throws UnsupportedOperationException with a message saying so. The risk is that someone later enables a cache, or some Apollo path calls marshaller implicitly. I should probably check that the client configuration never installs a cache or calls marshaller implicitly before committing to this.

Tests should pin down four things. Parsing a sample JSON body through parse(ByteString) yields the same Data that responseFieldMapper produced before. composeRequestBody() includes the query document and no persisted id. Variables still omit mealIds when the Input is undefined and include null when it is set to null. Data.marshaller() throws UnsupportedOperationException.